The capture page body is hard to follow because its names and comments describe a generic "import file A / file B" layout. In fact it shows a chip with the current model's name that changes the model, a status header, and Camera and Gallery buttons. The value passed in as a "launcher" is really the saved photo path. Readers keep misreading which button does what and what each remembered action depends on. The wanted outcome is that the names and docs in this body, and in the screens around it, say what they actually are. Behaviour must stay exactly the same.

Right now ImportResultContent takes six constructor arguments, stored as $onImportFileB, $importFileB, $context, $fileALauncher, $fileAPicker and $fileBPicker. In its body it places a button at the top end whose click is $onImportFileB and whose label is a remembered composable capturing $importFileB. Below that is a column with a header and two full-width buttons. The first button's action is a CalculatorLambda built from the context, $fileAPicker and $fileALauncher. It is rebuilt when composer.h(context), composer.f(fileALauncher) or composer.h(fileAPicker) reports a change, or when the slot still holds the empty sentinel. The second button's action is an I.g_2 around $fileBPicker, keyed only on that picker.

The problem is the vocabulary, not the logic. CaptureScreen is the screen that builds this body. There, the string is the model name, the click handler changes the model, and the R.a0_2 is a saved-state holder that keeps the photo path across configuration changes. The first d.f_2 is the camera launcher and the second is the gallery launcher. Calling the path holder "fileALauncher" is the most misleading part. It is not a launcher at all. It is also checked with composer.f instead of composer.h, which probably means an equality check rather than an identity check. That difference only makes sense once you know it is a state value. The class comment and the inline comments about "picker A" and "picker B" repeat the same confusion.

I am going to rename the fields, constructor parameters and locals to $onChangeModel, $modelName, $photoPath, $cameraLauncher and $galleryLauncher. I will also rewrite the doc and comments to describe the model chip and the Camera and Gallery buttons. I am deliberately not restructuring anything. The constructor keeps the same arity and parameter order because callers build it positionally. The order of composer.K() reads has to stay identical, because remembered slots are matched by position. The change-check expressions, the empty sentinel R.n_2.a, the lambda tags 7 and 15, and the numeric flags passed to N.c0_2.a, h0_2.b and h0_2.l all stay as they are. Each action also still sits in its slot exactly as before. I will keep the class name and the ScanComposableSingletons entries for now. They are referenced from other places, and renaming them belongs in a separate, wider pass.

The edge cases are about not disturbing memoisation. The camera action must still be rebuilt when the context, the photo path holder or the camera launcher changes. Otherwise a stale lambda could launch the camera with an old path holder, and the photo's answer would be read from the wrong place. The gallery action must still depend only on the gallery launcher. In the first composition the slot holds the sentinel, so both actions are created and stored.

The same renaming runs through the neighbouring code so the names line up end to end. In CaptureScreen, savedState becomes photoPath and the pick/capture names become camera/gallery, with the doc saying the camera's answer continues with the saved path. AnswerCardContent and AiAnswerCardContent also get fields named after what they show: elapsed time, backend, raw response, retry and use-result, and for the processing page landscape, streamed text, stats and stop. Any other call sites that construct these bodies probably need a look, but because the order is unchanged they should compile without edits.

Since this is meant to change no behaviour, a test should pin the wiring. The top chip should display the model name and invoke the change-model callback. The Camera button should launch the camera launcher using the photo path holder, and the Gallery button should launch the gallery launcher. Recomposing with identical inputs should reuse the same remembered action instances, while swapping the camera launcher or the path holder should produce a new camera action.